The seller request methods of TransactionRequestFactory build each DeferredRequest by hand, constructing coroutine objects with a trailing null and argument orders that differ from the methods' own, so one needs a comment to explain them. This is hard to read and easy to get wrong. The same four requests should be created in one typed place, with each endpoint getting exactly the same arguments as now.

Right now each BrandApi method calls `new DeferredRequest<>(...)` around a coroutine class (SellerWithProductsSuspend, SellerSearchCountCollector, SellerSearchProductsCoroutine, SellerProductsFetcher). It passes `this` first or somewhere in the middle and ends with a null continuation. The orders are irregular: refundTransaction puts category first and sellerId last. The Java side also sees only a raw DeferredRequest, so what each request emits is invisible. I will add a Kotlin `SellerRequests` object with `@JvmStatic` builders. Each takes the factory first and wraps the suspend call in `deferredRequest { ... }`, and each declares its result type, such as `Result<SellerWithProductsResponse>`. The factory then makes one call per method and keeps its Java signatures.

The builders take the arguments in the order the factory already passes them, and they do any reordering inside. sellerWithProducts, for example, hands sellerId before token to the suspend function. A test should check, for every method, that the endpoint gets each value in the right position, with refundTransaction's category and sellerId checked most closely. PaymentRequestFactory gets the same treatment through `BrandRequests`, and searchProducts keeps its fixed offset of 0.